The settings screens use bare integers everywhere to mean two different things. They pick row view types, such as 6 for a header with an info button and 2 for a hint row. They also pick messaging groups, with 0 for in-app and 1 for in-cab. Readers depend on comments to decode these numbers, and the fragments and the adapter have to agree on them with nothing to enforce it. A mismatch leaves rows unbound. Replace the magic numbers with named values so the intent is readable, and so the producers and the adapter stay in sync. Behaviour must not change.

In SettingsFragment, the notification-subscription list is built from raw numbers. A header row with an info button uses view type 6, and the first use carries a comment saying what 6 means. The explanation row at the bottom uses type 2. Subscriptions are sorted into the in-app section by checking messagingGroup == 0 and into the in-cab section by checking messagingGroup == 1. The same checks appear again in the loop that sets hasInApp and hasInCab.

The adapter's onBindViewHolder branches on the same integers. Its comment lists 0 header, 6 header with info, 1 button row, 2 hint, 3 main switch, 4 sub switch and 5 event list. Its own comments say that a type with no bind branch stays unbound, so the numbers carry real meaning. Nothing ties a producer's 6 to the adapter's 6 except the programmer's memory.

I will name the row types as constants on SettingsItem, because that is the type every producer already constructs. I will name the groups as constants on NotificationSubscription, which owns messagingGroup. I prefer plain int constants over an enum or sealed class for two reasons. RecyclerView view types are ints anyway, and SettingsItem constructors taking an int are called from both Java (SettingsNotificationSettingsFragment) and Kotlin. An enum would force constructor changes and conversions at the adapter boundary with no gain.

Each constant's value must match the literal it replaces exactly:
- header info stays 6 and hint stays 2.
- IN_APP stays 0 and IN_CAB stays 1, since that field probably comes from server data.

Once the names carry the meaning, I can drop the explanatory "6: title row" and "2: explanation row" comments. The comment about group 0 and group 1 rows can stay.

The same substitution needs to happen in SettingsNotificationSettingsFragment's hint rows and across the adapter's bind branches. The switch in onCreateViewHolder should also be checked so that both sides use the names. Any other SettingsItem call sites with literal types still need a look.

A test should pin the constant values to 0 through 6 and the group values to 0 and 1. It should also check that a subscription list with mixed groups produces:
- an in-app header,
- its group-0 rows,
- an in-cab header,
- its group-1 rows,
- a trailing hint,

with other groups omitted, just as before.